The change-address presenter and its Koin factory import CheckoutAddressInteractor under the alias UserAddressInteractor. No class by that name exists, which misleads readers and hurts searches. Both files should refer to the interactor by its real name, with behaviour unchanged.

Right now the factory calls scope.get<UserAddressInteractor>() and casts the result to UserAddressInteractor. It passes that to ChangeAddressPresenter, whose checkoutAddressInteractor parameter is declared with the same alias. The alias resolves to by.dorrinix.catalog.screen.checkout.checkout_address.CheckoutAddressInteractor, so Koin already looks up the right type. The only problem is readability: the property is named checkoutAddressInteractor but its type reads as a different class, and a search for CheckoutAddressInteractor misses these usages.

I'll drop the "as UserAddressInteractor" from the import in both the factory and the presenter, and use CheckoutAddressInteractor in the scope.get call, the cast and the constructor parameter type. Keeping the alias and renaming the property would go the wrong way, because the real type is the checkout one. Either file can change on its own and still compile, because an import alias applies only within the file that declares it. The resolved type stays the same, so Koin lookup and the constructor argument order don't change. A compile is the main check. An existing test that builds the presenter through the factory, if there is one, should still resolve the interactor.